The challenge list header and list item layouts now need to live in the pro module rather than in the challenges module. The challenge list screens still reference the generated bindings from the challenges module, so they break once those layouts move. They should keep compiling and rendering the same way from the new location.

This adapter file imports ChallengeListHeaderBinding and ChallengeListItemBinding from com.ixmevel.callevel.challenges.databinding. It imports the blank-slate, progress-bar and featured-cell bindings from the same package. The header and item layouts are moving into the pro module, so view binding will generate their classes under com.ixmevel.callevel.pro.databinding. The old imports stop resolving. Re-exporting or aliasing the classes in the old package is not realistic because binding classes are generated per module. The right fix is to point the imports at the pro package. ChallengeBlankSlateCellBinding, ChallengeListProgressBarItemBinding and FeaturedChallengeCellBinding stay where they are. Their layouts are not moving, so mixing the two packages in one file is expected.

The same import swap is needed in the other adapter-related file and in the view holder that inflates ChallengeListItemBinding. That view holder also uses challenges' R. If the moved layouts reference resources, I still need to check that they resolve from the pro module. The challenges module probably needs a dependency on pro, and I should confirm no cycle results. A test should check that the header and item view types still inflate and bind correctly.